Bet counting for banker/dragged (胆拖) selections is covered for 双色球 and 大乐透 but not for 七乐彩, which has a single zone. A 七乐彩 dan-tuo ticket needs to report the correct number of bets so that the price and the confirmation screen match what the user picked.

The test class already checks bet counts through PositionBetRule for the two-zone games. A 双色球 banker/dragged string counts to 5, and a 大乐透 one with one banker, six dragged front numbers and two back numbers counts to C(6,4)·C(2,2) = 15. 七乐彩 has no back zone, so its selection string carries a banker part and a dragged part and nothing more. I am making SpanBetRule handle that game rather than adding a third zone case to PositionBetRule. The application test also sets SpanBetRule on the holder for 七乐彩 dan-tuo when it fills the bet views.

The check I'm adding pins down one case: two bankers plus six dragged numbers must give C(6,5) = 6. That is seven picks per bet with no back-zone factor.

Two edge cases probably still need a look. One is too few dragged numbers to fill a bet, which should count as zero the way the existing 双色球 case already does. The other is that the special number can match a dragged number when results are highlighted.